Two ingest paths have no end-to-end coverage. First, an MPEG-TS connection built and started directly in code, rather than through the create action, should listen on its address and port and publish what arrives under its stream name. Second, when the live scope refuses to register a stream's provider, that stream must not be published, and its listener endpoint must not stay listed. Both need tests that would catch a regression.

The integration class already drives unicast ingest through the servlet's create action, waits for published packets with HostFixture.await, and checks that the endpoint and stream are gone after idle close. It never builds an MPEGTSConnection by hand. It also never simulates the broadcast scope rejecting a provider. Those are the two cases I want pinned.

For the hand-built connection, I construct MPEGTSConnection on 127.0.0.1 port 5018 with the two boolean constructor arguments true and false, whose exact meaning I still need to confirm. I mark it unicast, set the stream name "made", and call start on its own thread, since start probably blocks while it listens. Then I record "made", send TS from TsSource to that port, and await at least 40 packets. That is the same threshold the existing tests use, so a connection that starts but never binds or never publishes will fail here.

For the refused registration, I add a child BroadcastScope named "refused" to HostFixture.live() whose subscribe always returns false, before any endpoint exists. Then I create a unicast endpoint on port 5019 with that stream name, record it, and send TS. There is no event to wait for when nothing is supposed to happen, so I sleep 500 ms. Then I assert that no packets were recorded and that "u127001p5019" is missing from endpoints(). The second assertion matters most: the listener has to be torn down, not left bound to the port. The production code probably needs to check what subscribe returns and close the connection when it is refused, and I still need to look at where that happens. The test needs imports for Map, IScope, IProvider and BroadcastScope.